After the Linux page of one group has been opened, opening the property book of a different group still shows the first group's Linux details, such as its GID number. Each new book should show only its own group's state, including whether it is Linux-enabled.

PosixGroupPropertyBookPage keeps the group it shows in shared fields. Its init(TaskContext, Document) calls reset() before super.init, which ought to clear them whenever a new book opens. The stale GID suggests that method is never reached. It is probably an overload rather than the init the framework calls, which I take to be init(PluginContext, Document). I will change the parameter to PluginContext so it overrides that method and reset() really runs, and I will swap the TaskContext import for PluginContext. Adding a second clearing point elsewhere would only duplicate reset(). I still need to confirm that the framework calls the PluginContext form for every book.

The PosixGroup JSP shows the configObj selector whenever configObjList is non-empty. Once the fields clear properly, that is not the right trigger. It should appear only when the class sets selectConfigOnEnable to "true", meaning it is asking which UNIX configuration object supplies the GID for a group being enabled.

The test creates a plain group with no Linux attributes. It first shows lumusers with "GID number: 601". It then checks that the plain group has an unchecked enableLinuxCheckbox and no "GID number". Finally it checks that the EnableServicesForLUMGroup page reports "The group is not enabled for Linux".